The exam list screen's layout is now backed by the fragment_exam binding. It has a renamed search box, and province selection uses a province list. Pressing the search key still reads the search text through the old binding, so it has to read from the current layout's search field. Otherwise keyword search on the exam list breaks.

Today SearchKeyListener handles the search key. It hides the soft keyboard, then casts fragment.binding to ExamListBinding and reads searchEdit to fill fragment.keyword. After trimming, a blank keyword clears the cached search content and leaves the current results alone. The exam list fragment now inflates FragmentExamBinding. That binding exposes the search box as etSearch, next to tvChooseAddress, recycleView and smartRefreshLayout. The old cast therefore no longer matches what the fragment holds, and it probably fails at runtime.

The fix is to cast to FragmentExamBinding and read etSearch, keeping the trim and the blank-input branch unchanged. ExamItemClickListener and the province-popup click also move to the new binding, and other users of ExamListBinding still need a look. A test should confirm three things: a search-key press stores the trimmed etSearch text in keyword; whitespace-only input takes the clearing path; and no cast error occurs.